Online booking in My Garage never opens the car's booking portal. The welcome screen only checks whether the link can be opened and then closes, so the user lands back in the garage with nothing shown. It should open the portal link in the browser's custom tab and close the screen. If the link cannot be opened, it should show the error dialog.

Right now openUrl in OSBWelcomeScreenFragment calls IntentLauncher.canOpenUrl and shows the error dialog when that returns false. Otherwise it lets the screen close. Nothing in that path starts an activity, so a successful check does nothing visible. Judging by the comment, the intent was only ever to close the screen on success. The fix is to call IntentLauncher.openInCustomTab instead. It returns the same kind of result, so the existing `== false` branch keeps working for failures. I need to confirm that it really returns false (or null) when no handler exists. When no context is attached, the code still does nothing and the activity stays open, which is fine. I'm updating the comment to describe the new behaviour.

A test should fake a browser that handles http VIEW intents and offers a custom-tabs service. It should then go from the garage's booking row to OSBWelcomeScreenActivity and assert three things: a started ACTION_VIEW intent, its data pointing at the portal URL with the car's VIN, and the activity finishing.